In the night phase, the list of beds that are still free when sleeping players are assigned is named as if it held excluded beds, which is the opposite of what it holds. The name should say that these are the free beds, so the bed-assignment logic is not misread.

In the delayed task of the phase handler, the local `excludedBed` is built from `game.beds` by keeping only the beds for which `BedGestion.isOccupied(it.block)` is false. So it holds the open beds, not the excluded ones. Each eligible player (not sleeping, not flagged dead in `DataKeys.playerDead`, not transformed) takes one with `removeFirst()` and is put into it with `it.sleep(bed, true)`. The comment above already describes the list correctly. Only the name contradicts it, and that invites someone to flip the filter by mistake.

I'll rename it to `openBed` at its declaration and at its one use. Behaviour stays the same, so no new test is needed. One thing I notice but leave alone: `removeFirst()` on an empty list throws if there are more eligible players than free beds. That is outside a pure rename and deserves its own look.